Table write requests for numeric ('d') columns put the value on the line in the wrong byte order. The receiving side reads those numbers as little-endian, so a multi-byte value such as a checksum, checksum length or max-rows setting arrives scrambled. Writes of numeric columns should land as the intended value. Hex, string and single-byte columns must go out exactly as they do today.

Today both table-operation branches in the serializer take req.getData() and hex-encode it byte by byte in array order, for req.getLength() bytes. The column's type is never checked. The comment I want to leave says tops() reads 'd' column numbers little-endian. The data array evidently holds them most-significant first, so 2-, 4- and 8-byte numeric values come out reversed on the other end. Reversing the caller's array in place would corrupt a request that might be resent or logged. So I reverse a clone, and only when TableDescriptor.find for the table and column reports type 'd' and the length is 2, 4 or 8. Every other length or type stays as is. If find throws IllegalArgumentException for an unknown column, I send the bytes unchanged rather than fail the write.

The new 2-byte 'd' column maxRows in the descriptor table depends on this path. A test should check that a 2-byte maxRows or checksum write serializes low byte first and that the original getData() array is left untouched. It should also check that 'x' columns, 1-byte columns and unknown columns keep their current byte order.